In the leave list, rows whose status is neither Pending nor Declined show "A" but get no background of their own. When a recycled row view is reused, an approved leave can keep a red or gray circle from another row and look pending or declined. Approved rows should always show green. Separately, HTTP clients used to fetch leave data stay open after the response is read, so each fetch leaves connections behind.

In the adapter's getView, the status string is compared case-insensitively. "Pending" sets "P" with red_cir, "Declined" sets "D" with gray_cir, and the else branch only sets the text "A". The holder comes from a reused view, so the previous row's background stays. The existing comment even says so. The fix is to give the else branch an explicit background, green_cir, so every branch sets both text and drawable. I keep the catch-all behaviour: any unknown status still counts as approved, now on green. I also update the comment. A test should scroll a list mixing statuses and check that every "A" row has the green drawable.

In the network task, the client is created per request and never released. After convertInputStreamToString returns, I shut down httpclient's connection manager. The same pattern is being applied in the other fragments. That shutdown only runs when the stream is non-null. Null or exception paths still skip it and probably need a look.